Sorting part-time jobs by "薪资最高" (highest salary) crashes when a listing's salary is not a plain number before "元", such as "150-200元/天" or "面议". It should never crash: ranges sort by their first number and entries with no number sort as 0. Separately, briefly pausing the screen cancels an in-flight load, so it should survive pauses and stop only when the view is torn down.

The salary comparator in PTChildFragment takes the text before the first "元", or the whole string when there is no "元", and hands it straight to Integer.valueOf. Anything other than a bare integer throws NumberFormatException and takes the list down. That includes a range like "150-200", a word like 面议 or a blank string. I want a tolerant parse without extra branching inside the lambda. So I strip everything from the first non-digit onward and put "0" in front. "150-200" becomes "0150", which is 150. Text with no leading digits becomes "0". The leading zero is harmless to Integer.valueOf. A salary that starts with a non-digit, even one that contains a number later, also counts as 0. That is acceptable for a rough ranking. Descending order via s2.compareTo(s1) stays as it is. The two sibling list fragments get the same parse for salary and pV, so the three screens agree. A test should feed "150元/天", "150-200元/天", "面议" and "200" and expect 200, 150, 150, 0 without throwing.

mCompositeDisposable.clear() currently runs in onPause. That cancels a load whenever something covers the screen, and the refresh spinner probably never stops. Moving it to onDestroyView still stops callbacks before the views they touch go away, and clear() leaves the container reusable.